Several locals, fields and parameters across the app have cryptic or misleading names. Examples are `fj` for the Fajr azan file name, `d2` for the computed playback volume, `azanFiles2`, `nafayName`, `idsa`, and `getNotificationId`, which actually returns a channel ID. Rename them to say what they hold, so the azan and notification code is easier to read and maintain. Behaviour must not change.

In the azan screen, the Fajr branch reads the chosen file name into `fj`. It builds a path under the external files dir plus "/Abdullah/AzanFiles/", and plays that file only when the name is not the bundled default "أذان الفجر - علي المولا.mp3" and the file exists. The volume helper stores 1 - ln(max(1, 100 - currentVolum))/ln(100) in `d2` and returns it as a float. Neither name says anything, so I'm renaming them to `fajrAzan` and `volume`. The same pattern of poor names shows up elsewhere: `azanFiles2` in the settings screen, `nafayName` for the preference key, `idsa` and `intentWidgetn` for the next-prayer widget update, `methodTime` for what is really an index, and a `morning` PendingIntent that cancels the evening azkar alarm. `getNotificationId` becomes `getChannelId` in both the receiver and the notification utils.

This is a pure rename. The string default, the path, the condition and the log formula stay exactly as they are. The renamed methods need every caller updated, including the nested ternary that picks the builder's channel, and probably anything else in the project that calls them. I should compile the whole project to catch missed references. No new test is needed. Existing behaviour checks, such as volume 60 giving about 0.20 and the default Fajr name playing from the raw resource, should still pass unchanged.